The string resources used by the background (invite and notification), monetize (purchase messages, unlock dialogs, native ads, feedback, contact, more apps) and common (age prompt, consent, upgrade, permission, cross-promo, privacy policy) parts of the app cannot be reached by name from the resource ID holder. Code in those areas needs readable, stable handles for these strings that always match the real resource table. Hard-coded numbers can silently point at the wrong text once resources are renumbered. The matching drawables need the same treatment, so that every area reads its texts and images the same way.

Right now `StringIds` starts directly with a javadoc about ID ranges. That comment notes that 2131623936 − 2131427328 = 196608, which is three times 65536, a larger step than the one between the other classes' first values. So the class is built around raw numeric resource values. It has no named handle for the strings that the background, monetize and common code paths need, such as the invite dialog texts, the purchase result messages, the unlock dialog texts, the native ad labels, the age and consent prompts and the upgrade dialog. Callers in those areas therefore have nothing readable to point at, and they probably rely on numbers or reach into R on their own.

The underlying need is a single place where each of those strings has a name and a value that cannot drift. A literal integer copied into this class is correct only until the resource table is regenerated. The javadoc's point about uneven spacing between type blocks shows how little the numbering can be trusted. If I define each field as an alias of the matching `com.mobile.bizo.liveeffects.R.string` entry, the value always follows whatever the build assigns. A name that has disappeared or been misspelled then fails at compile time instead of showing the wrong text at runtime.

I considered rewriting every call site to use R directly instead. That scatters the knowledge across the areas, though, and it does not match how this package already works as a central holder of IDs. The companion class `ResIdsTertiary` gets the same kind of grouped aliases for drawables such as `notificationIcon`, the native ad icons and images, the more-apps banners, the share icons and `privacyPolicyIcon`. Doing strings and drawables in the same style keeps things consistent. I group the fields by area with a short comment, so the owner of each block is obvious.

The field names are uneven. Some are camelCase (`inviteDialogTitle`), some are upper-case (`BATCH_UNLOCK_TITLE`, `CANCEL_BUTTON`) and some are snake_case (`native_ad_install`, `user_age_0_6`). I keep them as they are, because they are probably the identifiers the calling code already uses, and renaming them would mean touching those callers too. A few names differ from their resource names on purpose. `notificationTitle` maps to `invite_notification_title`, `shareText` maps to `invite_share_text`, and `billingNotSupported` maps to `billing_not_supported_message`. I must check each of these pairs carefully.

Some edge cases need attention. `videofilters_ad` and `reverse_ad` exist both as strings here and as drawables in `ResIdsTertiary`, which is fine because they live in different classes, but callers must import the right one. Because R values in the app module are compile-time constants, these aliases are constants too and get inlined into readers. Any class that reads them therefore has to be rebuilt along with this one, which fits the remark in `ResIdsTertiary`'s javadoc about recompiling every class that reads a field. Every referenced resource name, including `defaultMessage` and `privacyPolicyTitle`, must actually exist in the string resources of every build variant.

A test should pin down that each new alias equals its R counterpart. It should also check that each alias resolves through a context to a non-empty string, so that a mistaken mapping, such as a title wired to a message, stands out. The callers in the background, monetize and common areas still need a look, so they can switch to these names, and the other changed files probably make that switch.